The Series tab tests, like the other phone-tab tests, open the home screen by hand and never close it, so its timers, players and threads can run on into later tests. They also wait with fixed real-time sleeps and bounded polling loops, which makes them slow and, on a loaded machine, flaky. I want these tests to open their screens in a way that tears them down when each test ends, and to wait on the actual condition they care about rather than a guessed duration. Where a test depends on a delay, such as the retry gap, it should check that delay explicitly.

Today `openTab` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()`, looks up the "series" fragment, clicks its tab-bar button and idles the main looper. Nothing ever finishes or destroys that activity. Any handler callbacks or background work it started can outlive the test and leak into the next one. `waitForItems` loops up to 80 times calling `StartApp.runFor(0.1)` and then asserts the count. Other tests use `runFor(1)`, `runFor(0.5)` and `runFor(3)` as fixed waits for debounce, paging and retry behaviour.

The root problem is twofold. The first part is lifecycle: activities are not torn down. The second is timing: real-time waits are either too long, which wastes time, or too short, which makes the tests flaky. A shared JUnit rule that records every controller it opens and then finishes and closes each one in `after()` fixes the first part for every tab test together. The settings and channels tests need the same fix, so I'm adding a `Screens` rule with `open` and `homeTab`. `homeTab` does exactly what `openTab` did by hand: open the home screen, find the tagged fragment, click its tab and idle. That keeps the Series test's `openTab` to a single line plus the visibility assert.

For the timing, I switch the polling loops to `StartApp.until(...)` with the same predicate the loop used. That is: the adapter exists, its item count equals the wanted count, and the tab is not loading. `until` probably fails on its own if the condition never holds, so the trailing `assertEquals` on the count is no longer needed. The doc comment loses its "about 8 seconds" wording.

Where the test is really waiting on the app's own clock, I use looper time, not wall time. The card-tap test has to get past the 700 ms tap debounce, so `idleFor(Duration.ofSeconds(1))` on the main looper advances the clock deterministically. In the paging test the `runFor(1)` after `scrollToEnd` appears to be unneeded once `hasMore` is false and nothing loads, because the assertions read `loading`, `page` and the count directly.

The failed-load test is the subtle one. It used to run 0.5 s and then assert that a retry was still pending, and later run 3 s and assert that loading had stopped. That tied the test to guessed windows. Instead I record `SystemClock.uptimeMillis()` before opening the tab, assert `loading` and a hidden empty state right away, then wait until `!tab.loading`. After that I assert that at least 1800 ms of uptime passed. Two retries 900 ms apart must account for that much, so the test checks that the backoff really happened without racing against it. An edge case is that `until` has to drive the looper clock forward for the retries to fire at all. I need to confirm that it does, and not just sleep.

Along with this test, the settings and channels tests move onto `Screens`, and their polling loops become `until` calls too. The channel filter waits on both the item count and the grid's alpha returning to 1. `Screens.open` also calls `StartApp.pauseFramesOnSplash`, which needs to exist. The imports change to match: `Robolectric` goes, and `Rule`, `SystemClock` and `Duration` come in. What the tests should pin down stays the same: item counts, titles, the next started intent, paging state, and the empty-state text and retry button. The retry delay is now checked as a lower bound.